The activities in the quotes app start up with view lookups that still carry explicit casts: `(Toolbar)`, `(TextView)`, `(FloatingActionButton)` and `(JazzyListView)`. Now that `findViewById` infers the return type from the target, these casts are just noise that lint reports as redundant. Please clean them out of every activity so the startup code reads plainly and the warnings go away, with no change in behaviour.

In `onCreate` this activity looks up the toolbar, the `toolbar_title` TextView inside it, the fab and the `JazzyListView` stored in `listView`, and casts each result by hand. The generic `findViewById` on the activity and on `View` already returns whatever type the assignment target asks for. That makes each cast redundant, so I'll drop them and let type inference do the work. Inference needs the declared type on the left, and every variable here has one: the locals are typed, and `listView` is a field. So nothing else in this method has to change.

At runtime the behaviour stays the same. A wrong view type still throws `ClassCastException`, now from the implicit cast the compiler inserts at the call site instead of an explicit one. A missing `toolbar_title` still gives a `NullPointerException` at `setText`. I'll change the comment's wording from "cast" to "lookup" so it stays accurate. The same cleanup applies to Business, GoalLessons, ChangeLessons and the other lesson activities. There's nothing new to test; the check is that the project compiles and each screen still opens with its title and list.